The nickname editing screen still depends on the old user-info manager and the old HTTP client class. The rest of the app is moving to the shared core user store and the renamed HTTP request entry point. This screen needs to load and save the current user through the same store the other screens now use, and it should send its profile update through the new request API. The aim is to keep it building and behaving as before.

Today EditNickNameActivity reads the stored user with UserInfoManager.getUser(this) and fills tv_username when the result is non-null. It posts the new username with HttpClient.with(this).request(...), using codes 2002 and 4001, REQUEST_CHANGE_USER_INFO and ApiUrls.USER_INFO. On a response with iRet "1" it saves bean.data through UserInfoManager.saveUser and finishes. Otherwise it shows data.info in a toast. Other activities such as UserInfoActivity and the hotel detail screens are switching to app.core.UserInfoStore and library.http.HttpRequest. If this screen stays on the old classes, the build probably breaks once those classes go away. It could also read and write a different user record than its neighbours do.

I'll do a straight rename: swap the two imports and the three call sites, and keep the arguments and control flow the same. I won't wrap the old manager or add an adapter, because the sibling files just call the new classes directly. The null-user case still leaves the field empty, and the failure branch still toasts. I'll check that UserInfoStore.saveUser accepts getActivity() plus a UserBean and that HttpRequest.with has the same request overload. A test should edit a nickname, confirm that the saved user returned by UserInfoStore.getUser carries the new username, and confirm that a non-"1" iRet keeps the activity open.